The background request threads that talk to the server hold their owning fragment in cryptic one- or two-letter fields and parameters (f, ff, mf, num, n, jobj). This makes them hard to read and maintain. Give them descriptive names without changing any behaviour.

SmsCertThread keeps its PassChangeFragment in a public final field called f, taken from a constructor parameter ff. In run() it reads f.args and builds a JSONObject named jobj, filling "isp_SMSCert_Q" from "SMS" and the CertMobileNo argument. It then sends the object through f.api.sendJsonBody with f.activity and f.certCallback. The logic is fine; only the names hide what each piece is. I'll rename the field to fragment, have the constructor take a parameter of the same name and assign it through this.fragment, and call the JSON object postData. The request content and the callback stay the same.

The sibling threads get the same treatment so the package reads the same way. That covers PassChangeThread, MemberJoinThread, and PhotoUploadThread, where mf and num become fragment and photoIndex. Because the field is public, anything outside these threads that reads .f or .mf by name would break, so I still need to search for such uses. No test should notice a difference; an existing request test, if there is one, should still pass unchanged.